The rank list crashes the app when a title has no extra data, or when a cast entry lacks a role or name. Parse errors are rethrown as RuntimeException. Such titles should still show their row, with just the director label, or only the directors that can be read, instead of bringing the whole screen down.

In RankAdapter, the director line is built by serializing item.getExtra() with Gson and reparsing it with org.json. A null extra turns into "null", which fails to parse. That JSONException is rethrown as a RuntimeException, so the row kills the app. Inside the loop, getString("role") and getString("name") also throw when an entry lacks either key. setText for tvRankItemDirector sits inside the try, so any failure would skip it anyway. The sibling code in CommunityRecAdapter and MovieDetailActivity has the same pattern and gets the same treatment.

I'll switch to optString, which returns an empty string for missing keys. An entry without a role is then just not counted as a director, and a missing name adds only the trailing space. The catch should log instead of rethrowing, and the setText should move after the try, so the label "导演：" is always set. I'm not swallowing errors silently on purpose: the label alone is a reasonable display. Tests should cover a title with no extra, which shows the bare label, and an entry with a missing role alongside a real director.